The home screen in MainActivity has three problems. When the navigation drawer is open, pressing back closes it but also arms the double-press exit and shows the exit toast. Cancelling the paper-bill confirmation dialog leaves the switch in the flipped position, so it no longer shows the real setting. A bill whose payable or paid amount comes back as JSON null can break the last-bill card. Back should only close the drawer, a cancelled switch should snap back, and null amounts should read as zero and unpaid.

In onBackPressed, closing an open drawer falls through into the two-press exit logic. The first press that only closes the drawer therefore also arms the flag and shows the toast, so the next back press can exit the app. The fix is to return right after closeDrawer. That way the drawer press neither arms the flag nor shows the toast, and I update the Javadoc to say so.

Both paper-bill dialogs only call dialog.cancel() on the negative button. By then the switch has already changed state, so cancelling leaves it showing the new value when nothing was saved. I want to set it back to !isChecked. If I call setChecked directly, the listener fires again and opens the dialog again. So I detach the listener, restore the state, and reattach mPaperCheckListener. This seems cleaner than adding a "suppress" flag. I need to check that mPaperCheckListener is the same listener that was attached to the switch.

In the bill JSON parsing, only strbillamount is guarded against the literal "null" before Float.parseFloat. I apply the same guard to strpayableamount with "0.0". For strpaidamount I use "0", which treats a null paid amount as unpaid. I still need to check how the paid value is compared further down, so that "0" really leads to the pending path.

Tests should cover three things. A null total and paid should show "Payment Pending" and ₹0.00. Cancelling the paper dialog should leave the switch checked with no dialog showing, while the positive path still works. Back with the drawer open should not show the exit toast.